The pull-to-refresh Lottie loader still gets its tint from the old colour resource module and the androidx colour lookup, while the other progress bar is moving to the newer resource module and colour helper. The loader should be tinted from the same source so both loaders stay consistent.

Today `LottieAnimationProgressBar` builds its `LottieAnimationView` and calls `setColorFilter` with `ContextCompat.getColor(context, ColorResources.primary_text_view_color)`, taken from `app.resources2`. `CircleProgressBar` is being moved to `ContextColors.getColor` with `ColorRes` from `app.resources8` for its default arc colour. If this class stays on the old pair, the codebase keeps two lookup paths and two resource modules for the same `primary_text_view_color`. So I am swapping both imports and the one call, and leaving the Lottie setup alone: the animation asset and the listener stay as they are.

One thing needs a check before I finish. I am importing `ContextColors` from `colors`, but `CircleProgressBar` imports it from `compat`. Probably only one of those packages exists, so I need to confirm the right one and make the two files agree. I also need to confirm that `ColorRes` in `app.resources8` really defines `primary_text_view_color`. A test, or a check on a device, should show that the loader's tint still resolves to that colour.